The method that decides whether a newly generated planet may be placed is named as if it reports a planet being too close. In fact it reports the opposite, which makes the placement loop read backwards. Player setup also takes an oddly suffixed parameter name. Both names should say what they mean, so the scenario generation code is easier to follow, with no change in behaviour.

In the planet-filling loop, a new random Planet is generated again while `!isPlanetTooClose(newPlanet, distance)` holds and `laskuri` is below 10000. So a true result is what lets a planet be accepted. The method therefore answers "is this planet far enough from the others", and its name says the reverse. Anyone reading the loop would take it as "keep retrying while the planet is not too close", which is wrong. I'm renaming it to `isPlanetFarEnough` rather than inverting its logic and the call site. Inverting would touch the distance comparison against `planets`, and I want this to stay purely cosmetic. I'll check the rest of the project for other callers of the old name. The class may expose it publicly, so any caller outside the file needs updating too.

In `fillPlayers`, the parameter `numberOfEnemies2` has a suffix whose purpose is unclear. I'm renaming it to `numberOfEnemies` in the array size and the loop bound. If the class has a field of that name, the parameter will now shadow it inside this method. That is harmless here because only the passed value is used, but I'll confirm it. Existing tests on planet spacing and the number of players created should pass unchanged, since the behaviour is the same.